In the investment bid detail fragment's progress animation listener, the local variable holding the animator's current value is called `fraction`. It is actually the interpolated value, not a 0–1 fraction, and the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Inside onAnimationUpdate, the listener casts animation.getAnimatedValue() to a float and stores it in a local named `fraction`. It then computes seekBarTo by multiplying by 100 and dividing by 100, which the existing comment says only truncates (45.7 gives 45), and passes that to progressBar.setProgress. The comment's examples show the value runs on a percentage-like scale, not 0 to 1. So `fraction` is the wrong word, and it is easy to confuse with ValueAnimator's getAnimatedFraction, which really is a 0–1 value.

I will rename the local to `animatedValue`, which matches the getter it comes from, and update the one place that reads it, the seekBarTo computation. Switching to getAnimatedFraction would change behaviour, so I won't. I'm leaving the redundant *100/100 arithmetic alone, since cleaning it up is a separate concern. Nothing outside this method refers to the local, so no other code needs changing, and the progress values the bar receives stay exactly the same.